Across the project, code wraps results that already have a usable type in explicit casts. Examples are `(ViewGroup)` around the content view passed to the picker's `setDecorView`, and `(TextView)` around `getView` calls. These casts are clutter and draw "redundant cast" warnings. They should be removed without changing behaviour.

In `AuthenStepTwoActivity`, the time picker builder gets its decor view as `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)`. That cast is the only reason the `android.view.ViewGroup` import exists. On newer SDKs, `findViewById` is generic and infers its return type from the target, so the cast adds nothing. Removing it makes the import unused, so the import goes too. The builder still receives the same content view. There is no runtime difference, because type inference still gives a `ViewGroup`.

I'm applying the same cleanup to the other picker call sites and to the adapters' `getView` casts, so the style stays consistent. It would be worth checking that `compileSdkVersion` is at least 26. It would also be worth confirming that the picker library's `setDecorView` parameter is `ViewGroup`, so inference resolves correctly. No new test is needed. The check is that the build compiles and the due-date picker still opens over the content view.